The PaidPersonalizationHandler uses generic names like obj, paramMap, str and parseBoolean, so a reader cannot tell at a glance what each value means. Rename them to say what they hold, keeping the handler's behaviour exactly the same, to match the other gmsg handlers being tidied.

Today handle takes an Object it casts to AdWebView and a Map from which it reads "enabled". It applies the value only when it is exactly "true" or "false", then passes the parsed boolean to PersonalizationSettings.setEnabled. An IOException from the settings store is caught and reported, not rethrown. None of that is wrong. The problem is naming: obj, paramMap, str and parseBoolean hide the roles of the web view, the message parameters, the raw value and the enabled flag.

I rename them to webView, params, value and enabled, the same parameter names I am giving AdLoadShowHandler, so the handlers read alike. I keep the cast, the exact lowercase check through StringUtils.equal and the catch as they are. I am not tempted to simplify the check to a case-insensitive parse, because null or "TRUE" must still be ignored. No callers change, since parameter names are not part of the signature. A test would pin down that "true" and "false" set the value, and that null and "TRUE" leave it alone.